The indicator view ignores its left and right padding. When horizontal padding is set, the slots are laid out over the full width, and taps or drags map to the wrong point, shifted by the left padding. Touches in the padding can also give slot indexes outside the data. The slots and touch handling should respect horizontal padding, as they already do for vertical padding.

In onMeasure, drawHeight already subtracts paddingTop and paddingBottom, but drawWidth is the raw measuredWidth. The slot width step, drawWidth divided by pointSize, is therefore too wide whenever horizontal padding exists. Both the move handler and eventUp turn event.x into a slot by dividing the raw x by step, so the left padding is counted as part of the first slot. The tie-break scrollLeft uses the raw x modulo step, so it is wrong in the same way. I will make drawWidth subtract paddingLeft and paddingRight, and measure x from paddingLeft before dividing or taking the modulo. That keeps one notion of content space for measuring and touching.

Once x is taken relative to paddingLeft, a touch more than a slot width into the left padding or past the right edge gives a negative index or one beyond the last slot. The move handler already checks click against 0 until data.size before it uses data[click]. eventUp has no such check, so I clamp scrollTo to the range 0 through data.size. The rightward and leftward searches probably guard their own indexes, but that still needs a look. setObjectAnimatorNewX still gets the raw event.x, and onDraw should probably offset by paddingLeft, so both need checking. Tests should set horizontal padding and pin the slot chosen for taps near each boundary and inside the padding.